The view lookups in the banner list fragment still cast every result by hand, even though the lookup calls can probably supply the right type on their own. These redundant casts clutter the setup code and likely draw redundant-cast warnings. I want them gone, with no change in behaviour.

Right now, when the fragment sets up its views, it reads fragType from the arguments and then looks up rv_banner, iv_nodata and tv_banner_heading through find(...). Each result is cast explicitly to RecyclerView, ImageView or TextView. These casts only make sense if find returns a plain View. My assumption is that the base fragment's find is generic over the view type, the same way findViewById is on current Android APIs. If so, the compiler infers the type from the field being assigned, and the casts add nothing but noise. I still need to check find's signature in BaseFragment before dropping them. If it turns out to return View, the code would stop compiling, and the correct fix would be to make find generic rather than keep the casts.

Removing the casts changes nothing at runtime, because a mismatched type would still fail at the assignment. The rest of the setup stays untouched: the layout manager, hiding the heading, and the fragType branch. I'm applying the same cleanup across the sibling fragments that use find or findViewById, so the codebase stays consistent. The key check is that the module compiles and the banner screen still renders.